SendLuckGiftBox still implements an accessor interface that lives in the old `proto` package, while its other dependencies, such as BackpackItemInfo, come from `api.pb`. Code written against the `api.pb` interfaces cannot use it. It should plug into the `api.pb` API like the rest.

Right now SendLuckGiftBox and its nested Builder both implement SendLuckGiftBoxOrBuilder, imported from `proto`. The message already uses BackpackItemInfo from `api.pb`, so the class is split across two packages. Callers that work with the `api.pb` types can't treat this message as one of theirs. I'll swap the implemented interface on both the message and the Builder for GiftAwardInfo from `api.pb` and change the import to match. I'm replacing the interface rather than adding a second one, so there's a single accessor contract.

This only compiles if GiftAwardInfo declares no methods beyond the getters the message and Builder provide, probably the award list accessors and whatever scalar fields exist. I still need to check that. I also need to check every caller that references SendLuckGiftBoxOrBuilder and decide whether the old interface can go. A test should confirm that both a built SendLuckGiftBox and its Builder can be assigned to GiftAwardInfo and that their award values read back correctly.